The test reviewRulesAnonymityAndRemovingAnUploadedPicture in OrderManagerTest exercises uploading and then removing a picture. Under Robolectric's default graphics mode the image handling is not realistic enough. The test should run with real image support, so it checks actual upload and removal behaviour.

The test class runs under RobolectricTestRunner. reviewRulesAnonymityAndRemovingAnUploadedPicture logs in a new user through AppDriver, places an order, and then reviews it with an uploaded picture that gets removed. Under the default (legacy) graphics mode, Robolectric's shadowed Bitmap and Canvas behave differently from real Android when the picture is processed or displayed. That is probably why the test fails or does not check real behaviour.

I could switch native graphics on for the whole class or through a config file, but only this test deals with pictures. So I am scoping the GraphicsMode annotation to this one method with Mode.NATIVE and importing org.robolectric.annotation.GraphicsMode. The other tests keep their current environment and do not pay the cost of native graphics. The production code stays as it is. The test still has to check that the uploaded picture can be removed and that the anonymity rules hold. I still need to check that the Robolectric version in use supports native graphics on the configured SDK.